The RQP query-formulation transformations pick the node types they handle using bare integer literals such as 801029. Nobody can tell which node type a number means without looking it up, and typos go unnoticed. The type lists and type checks should name the node kinds they mean, using the existing node-type enumeration.

SetExpandSelfRefCalcs registers for pass 4 and limits itself to node type 801029 through mTypes. That number stands for the model-query-as-view RMQuery, but the code does not say so. The same literal, along with 801027, 801017 and others, is repeated across sibling transformations such as ApplyDeterminantInfo, GenerateUniqueCorrelationNameForRMQuery, BuildJoinPlan and TransferRMQuerySQLASTToFromClause. I will swap each literal for its RQPNodeTypeEnum constant, here RMMODELQUERYASVIEW, and add the import. A local constant in each class would just spread the mapping around again, so that is not an option.

Behaviour must not change. The one thing to confirm is that RQPNodeTypeEnum.RMMODELQUERYASVIEW is an int equal to 801029, since mTypes is an int[]. I also need to check every other constant I substitute across the sibling files. A few comments still name raw numbers, and BuildJoinPlan's comment pairs them with the wrong names, so those comments need a look. A test should assert that the transformation's mTypes and pass number are unchanged.